The messages screen can get stuck on its loading shimmer. If the server's answer can't be parsed, for example when it has no "data" array or the first item lacks a key, nothing is shown and the shimmer spins forever. The parent should see the "no found" text instead. Also, leaving the screen should not leave its pending request running, because each visit starts a new one.

The success listener reads the "data" array and adds a row per item. When a JSONException is thrown, the catch block only prints the stack trace. Rows added before the failure stay shown. If none were added, though, nothing stops mShimmerViewContainer, so the shimmer never goes away. The 404 path already stops the shimmer, hides the container and shows No_found. I'll do the same in the catch, but only when my_messages is empty, so a partial list isn't covered by the "no found" text. I'll update the class doc and the inline comment to describe this third way the shimmer ends.

Each onCreate builds a fresh Volley queue, and nothing ever stops it. I'll add an onDestroy that calls requestQueue.stop(), which probably keeps late callbacks from touching views after the screen is gone. A test should cover three cases. A response with no "data" key should show No_found and hide the shimmer. A response whose first item is missing a key should do the same. A response that breaks partway should keep the earlier rows and leave No_found hidden.